The partner details data lookup uses misleading parameter names. The interface says dateFrom, dateTo, partnerCode, categoryId and userName, and the implementation says actionId and moduleName. Neither matches what the values are used for in the REST request. The names should describe the real meaning, so callers pass the right arguments and the interface documentation stops describing a date range that does not exist.

Right now PartnerDetailsDataRepo.getPartnerDetailsData accepts an int actionId and a String moduleName and passes them to repo.getRequest as its third and fourth arguments, right after ps and mt. The interface IfcPartnerDetailsDataRepo declares the same method with quite different names: dateFrom, dateTo, partnerCode, categoryId and userName. Its Javadoc also claims the first two strings form a date range. Taken together, these labels point callers in the wrong direction. The fourth parameter is a combined partner-and-location code that the method splits with PartnerAndLocation, not a bare partner code.

I want to rename the parameters in both places to ps, mt, documentType, partnerAndLocationCode, actionCode and appVersion. I am not changing any types or their order, and repo.getRequest receives exactly the same values in the same positions. Behaviour does not change, so existing tests should still pass. A test could confirm that the string passed as the sixth argument reaches getRequest third and the int reaches it fourth. I also trim the interface Javadoc down to the note about the document type being an entity. Call sites still need a look to confirm their arguments match the new meanings.